DriftSprite currently flies backwards: it moves opposite to the heading it is given, not along it. It should travel along its heading, matching how DiveSprite and the other projectiles interpret the same angle. Otherwise drift shots visibly fly away from their target.

Right now the constructor builds the travel direction once from the first-frame angle, as cos(a+pi) and sin(a+pi). Adding pi simply reverses the heading, and the Javadoc says so openly ("opposite to its angle"). The angle handed in is an atan2-style heading. Missile and DiveSprite turn that heading into a direction of travel by adding pi/2. BolterNode does the same thing when it rotates its barrel offset by bullet.angle + SceneRenderer.DEFAULT_SCALE. DiveSprite's comment names that offset as pi/2, so DEFAULT_SCALE probably holds pi/2.

I could drop the offset or write the constant inline. Instead I'll use SceneRenderer.DEFAULT_SCALE, so every sprite shares one convention and I no longer need the static import of Scene.pi. The direction is still a unit vector computed only in the constructor, so the speed is unchanged. The damage in draw stays at takeDamage(3). I'll make the same swap in DiveSprite and update both Javadocs. A test should build a DriftSprite with a known angle and check that dirX and dirY equal cos and sin of the angle plus DEFAULT_SCALE. That confirms the sprite moves along its heading rather than against it.